The base ViewModel exposes state and effects only as Any, and subclasses declare it with zero, one or two type arguments in inconsistent order. Fragments cannot get a typed view model from injection, so features cast everywhere. The MVVM base should be typed by a state type and an effect type, consistently, so that mismatches surface at compile time.

The ViewModel base class is currently non-generic. Its state is Any?, publishState accepts Any, and effects flow through a MutableSharedFlow<Any>. Yet BaseMvvmFragment already declares VM : ViewModel<*, *, E>, which has three type arguments. Its injected viewModelProvider is a raw Provider read with get<VM>(), and it reads ViewModelCache.viewModels as a property even though the cache only offers getViewModels(). Subclasses disagree too. Some pass nothing, some pass only a state, and ResetPasswordViewModel passes effect before state. I am settling on ViewModel<S, E : Any> with the state first. The fragment becomes BaseMvvmFragment<VM : ViewModel<*, E>, E : Any> and takes an injected Provider<VM>, so viewModel is simply viewModelProvider.get().

Several other places have to follow. BaseMvvmFlowFragment's bounds must match the fragment's. ViewModelCache should store ViewModel<*, *>. Every feature view model needs its type arguments supplied in the new order. getEffectsFlow and getStatesFlow become the typed properties effectsFlow and statesFlow, and I add a currentState() method. A test should pin down four things: published states reach readers, an effect emitted before anyone collects is dropped, detach cancels the work started in cancelOnDetach, and after destroy a further publishState changes nothing.